The NDEF message configuration screen adjusts the message length with the bare numbers 14, 2 and 16 when the UID, tamper data or rolling code checkbox changes. These sizes are fixed by how the tag's dynamic data is laid out. Maintainers want them defined once, next to the NDEF handling code, so the screen and the rest of the app cannot drift apart.

In the checkbox handler, `delta` is set to 14 for `cbx_uid`, 2 for `cbx_tdata` and 16 for `cbx_rolling_code`. It probably gets added to or subtracted from a running length depending on `isChecked`. The pointer-string update next to it stays as it is. These numbers repeat knowledge about the dynamic field widths that most likely also lives where the NDEF record is built and parsed. If one side changes and the other does not, the length the user sees would quietly stop matching what gets written.

I'll put public constants on `NdefManager` (`UID_LENGTH`, `TDATA_LENGTH`, `ROLLING_CODE_LENGTH`) and use them here. I'm not making private fields in the fragment, because that would still leave a second copy of the values. The values must stay exactly 14, 2 and 16, so behaviour doesn't change. Other places in the project that hardcode the same widths still need a look and should switch to the constants too. A test should check that toggling each checkbox changes the computed length by the matching constant, and that the constants still equal 14, 2 and 16.